When a word search game screen is closed, its clock keeps ticking in the background and keeps updating the timer display after the screen is gone. Restarting the clock also seems to leave the old one running. A closed game should stop its clock completely and stop reacting to game events, so it cannot interfere with a game that is still open.

In WordSearchActivity, onDestroy already unregisters the shared-preference listener, but it never stops `timer`, so whatever `showTimer()` started keeps firing after the activity is destroyed. Inside the listener, a "key_time_start" change calls `showTimer()` again without stopping the existing timer, so each restart probably stacks another ticking clock. Both are fixed the same way: call `timer.cancel()` in onDestroy after unregistering, and call it before `showTimer()` in the "key_time_start" branch. I cancel in onDestroy rather than onPause because the lines here don't tell me how pausing and resuming are meant to affect the clock, and the complaint is about closed games. I should still check that `timer` is always assigned before either call.

The test in WordsearchGridFragmentTest builds a second activity from `game`'s intent, advances the main looper two seconds, then pauses, stops and destroys it and advances three more. The timer view must still read "0:02", which shows the clock froze at destruction. Then it sets "key_game_completed" to 1 and expects exactly one started activity on `game`, checking the next one is null. That pins down that the destroyed instance no longer listens, so the unregister in onDestroy is covered too.